The notification reply code is hard to read because of misleading or throwaway names. In the reply sender, the send-message request parameters are called `paymentParams`, which suggests a payment call, and the failure handler copies the error message into a one-use local. Clean this up without changing behaviour, so anyone reading the reply and retry flow sees what each value actually is.

SendReplyMessage builds a CommonParams map containing the access token, en_user_id, channel_id and the message JSON. It logs that map to Logger.apiRequest with access_token filtered out, then enqueues sendReply with a ResponseResolver<PaymentModel>. On failure it calls PushHandler().recreatePush to bring the notification back, then logs the error. The variable name `paymentParams` has nothing to do with what the map holds. It was probably carried over from payment code, and together with the PaymentModel type it misleads readers. I'll rename it to `params` everywhere it's used: the log call and the sendReply call. I'll also pass error.message straight to Logger.apiFailed instead of going through `errorMessage`.

I'm leaving PaymentModel alone. Changing the response type touches the API interface and is more than a rename, so it probably needs a separate look. This pass is meant to stay behaviour-neutral. The sibling cleanups in PushHandler and the hangup audio runnable are the same kind of work: PushHandler inlines one-use locals and replaces the magic number 17301646 with android.R.drawable.sym_action_chat, and the runnable renames `aa` to `audioAttributes`. No new test is needed beyond confirming the request map, the filtered log output and the retry notification on failure are unchanged.